On the reset-password screen, the listeners that react to typing in the old, new and repeat password fields are attached again every time the fragment resumes, for example after backgrounding the app and returning. Over time each keystroke fires the same logic several times. Each field should have exactly one active listener no matter how often the screen resumes, so behaviour stays consistent and no work is wasted.

Right now onResume calls addTextChangedListener on oldPasswordEdit, newPasswordEdit and repeatPasswordEdit with a fresh anonymous TextWatcher each time. Nothing ever removes them, and the EditText views outlive individual resume cycles, so watchers pile up. Every pause/resume adds another copy, and the callbacks run once per accumulated watcher. That probably causes repeated validation or UI updates.

I'll keep a field per watcher on the fragment. At the start of each registration in onResume I'll call removeTextChangedListener with the previous instance, then assign and add the new one. On the first resume the fields are null. I'm assuming removing a null watcher is harmless on EditText, since its listener list just won't contain it, but that's worth confirming. I could move registration into onViewCreated so it happens once per view, or remove the watchers in onPause. Either is reasonable, but keeping it in onResume leaves the current structure and watcher bodies as they are. If the view is recreated, the stale references point at watchers on the old views, so removal does nothing and the new views get one watcher each, which is still correct. A test should resume the fragment several times, type into each field, and assert the watcher logic runs once per change.